The reward-granting code in RewardEvent is hard to follow. Its parameters and locals have meaningless names (n, n2, n3, instance), and the applyInfo parameter is called scene, though it is a SceneRecord and not the actor's scene. Anyone checking what a reward event grants has to work out which number is the reward type, which is the id and which is the count. The names should say what each value is, and what each reward type grants and shows must stay exactly the same.

Today grantReward(n, n2, n3) switches on n. Case 0 calls addItems(n2, n3) and builds the message from table 6. Case 1 calls addKeys(n2, n3) with the name from table 5. Case 2 calls setFlag(n2) with the name from table 6 and no count. Case 3 adds n3 * 100 gold. Any other value falls through and grants nothing. The Database singleton sits in a local named instance, which tells the reader nothing. applyInfo takes a SceneRecord named scene, which is easy to confuse with the actor's own scene, the thing ScriptActor casts to GameScene. The logic itself is fine; only the names hide it.

I'll rename the parameters to type, id and count, the local to database, and the applyInfo parameter to info. That last one matches the name I'm giving the same parameter in ScriptActor.applyInfo, so the override and its super call read the same. I could also replace the magic type numbers and table numbers with named constants, or the switch with something richer. That would widen the change beyond naming, though, and risk touching behaviour, so I'm keeping this to renames. The doc comment above the method already explains the types, and the gold-in-hundreds comment stays.

Java parameter names are not part of the signature. Positional callers and any subclass that overrides grantReward should still compile unchanged, though overrides are worth a quick look for consistency. The quirks stay as they are: case 2 reads its name from table 6 and ignores count, and unknown types do nothing. A test should confirm that each type 0 to 3 has the same effect and message as before, that a count of 5 for type 3 adds 500 gold, and that an unknown type changes nothing.